The repeated string fields on NativeAd, clickTrackerUrls_ and impressionTrackerUrls_, get their empty list from an internal protobuf class with an unclear name, g0_2, through a raw double cast. Their initial values and their clear methods all use it. This ties the message to an internal implementation detail that is not part of the library's public surface and that other messages are also moving away from. The wanted outcome is that these lists start empty and reset to empty through the supported protobuf API, with no change in behaviour.

Right now NativeAd imports com.google.protobuf.g0_2 and reads its static field f as the shared empty ProtobufList. It casts that value first to a raw Internal.ProtobufList and then to Internal.ProtobufList<String>. The cast appears in four places. Two are the field initializers for clickTrackerUrls_ and impressionTrackerUrls_, and two are the static helpers clearImpressionTrackerUrls and clearClickTrackerUrls. The double cast exists only because the value's type is not expressed generically, and the class name says nothing about what the value is.

GeneratedMessageLite already offers emptyProtobufList(), a generic static that returns the immutable empty list the generated code is meant to use. If I call it as GeneratedMessageLite.<String>emptyProtobufList(), the type comes out right with no cast at all, and the g0_2 import can go. I could keep a local constant or reuse one list across both fields, but calling the method at each site keeps things simple. Either way every site gets the same shared immutable empty list. The same substitution is being made in the other message classes, such as GetBriefingsChipsResponse, SetPublishersPreferencesRequest and QuantityStrings, so NativeAd stays consistent with them.

The returned list is immutable, so the add and set paths still need to make the list mutable before writing, just as they do with the current value. I should probably check that the ensure-mutable helpers in this file test isModifiable() rather than comparing identity against g0_2.f. If they compare identity, they would break once the fields stop holding that exact instance. A test should build a NativeAd, add tracker URLs to both lists, clear each one, and check that each ends up empty. It should then add to each list again and confirm the add works on the reset list, and that a serialize–parse round trip keeps both lists.